The stub server's breathing routes sit in an object whose name, `DRoutes`, does not say what it serves, which makes it hard to find or tell apart from other route groups. Give it a name that says it holds the breathing routes, and keep the breathing tests compiling and passing.

The breathing tests import `server.DRoutes`. They use its `records` map, keyed by user (here "guest"), to seed and read sessions, its `Record` type to build entries, and in the other breathing test its `settings` map and `register()`. The terse name hides that these are the breathing endpoints of the stub server. The fix is a plain rename to `BreatheRoutes`, the name users of the tests must now write. No behaviour changes: the `getOrPut("guest")` accessor, the 13-field `Record` constructor and the alternating-type seeding in `seed` all stay as they are. I choose a real rename over adding a typealias because a second name would keep the confusion alive.

Every reference has to move together. That covers both breathing test classes, the object's own declaration, and probably wherever the stub server registers route groups. I still need to search the project for any remaining `DRoutes` uses. For tests, the existing B1–B7 cases already cover this. If they compile and pass unchanged apart from the name, that confirms the seeded records and saved settings are still read from the same maps.